The dialog handling in the main ZenbeRex class compares the results of JOptionPane.showConfirmDialog against bare integers such as 0, 2 and -1. Comments then have to explain what each number means ("0 is the OK button", "0 is Yes"). This is hard to read and easy to get wrong, especially in the yes/no/cancel switch. The color editor dialog, the overwrite prompt when saving colors, and the save-before-continue prompt should test results in a self-explanatory way. User-visible behaviour must not change.

There are three places that read a confirm dialog's result. The color editor dialog accepts the edits when the result equals 0. The approveSelection override in the save file chooser calls super.approveSelection() when the overwrite prompt returns 0. The yes/no/cancel prompt switches on 0, -1 and 2. In each place a comment does the job of the missing names. The numbers match JOptionPane's own values: 0 is OK_OPTION and YES_OPTION, 2 is CANCEL_OPTION, and -1 is CLOSED_OPTION. So I can replace them with those constants and the behaviour stays exactly the same.

I use JOptionPane's constants and not constants of my own, because the meaning of the number belongs to Swing. In the first check I pick OK_OPTION because that dialog uses OK_CANCEL_OPTION. In the overwrite check I pick YES_OPTION because that dialog uses YES_NO_OPTION. Both are 0, but the matching name documents which button is meant. The constants are compile-time ints, so they are still legal as switch case labels. The "No" result (1) keeps falling to default and continues without saving.

With the names in place, the "0 is …" comments become redundant. I remove them or shorten them to keep only the real intent: saving first and continuing only if the save succeeds, and aborting on cancel or when the dialog is closed. I keep the comment about returning without calling super.approveSelection(). Nothing outside these methods has to change. A test, if one exists, would check that Yes saves, No continues, Cancel or closing aborts, OK applies modified colors, and declining the overwrite prompt keeps the chooser open.